My List has two display problems. When the server's reply has no "results" array, the list can show the previous search's rows, or nothing valid, instead of an empty list. The custom row divider also needs to appear, exactly once per row, even after the list is redrawn.

Today drawTable assigns searchArray only inside the try, from jObj.getJSONArray("results"). If the reply lacks "results", the JSONException skips that assignment. searchArray then keeps whatever an earlier draw left there, or stays null, and the list is built from stale or missing data. I will set searchArray to an empty JSONArray before the try, so a missing "results" always means an empty list. I will also extend the doc comment to say so. The blocker still stays up in that case, as the comment already notes; I am not changing that here.

For the divider, drawTable gives itemDecorator its custom_divider drawable when MainActivity.getActivity() is non-null. As far as I can tell it never attaches the decorator to myListListView, so the custom line probably never shows. drawTable runs on every redraw, and the adapter and layout manager are rebuilt each time while the RecyclerView itself stays. Adding the decoration on every call would stack dividers. So I add it only while getItemDecorationCount() is 0. Tests should check that after two draws the list has exactly one decoration, and that a reply without "results" gives an empty adapter.